BaseController is still written against the old View type. The views it drives, such as ScrollableRowView and ChartController, now extend View2, so controllers cannot be constructed for them. The controller should own and drive a View2, so that input handling, refresh and reset work again for these views.

BaseController stores its owner as a View, takes a View in its constructor and returns one from getOwner. It calls owner.refresh(), owner.reset() and owner.activate(). Now that the concrete views sit on View2, and ViewControl.getView, InputHandler.getModel and the adapter's createPanel all deal in View2, the controller is the odd one out. I'll retype the owner field, the constructor and getOwner to View2. I'll then map each call onto the View2 API: refreshView to refreshView(), and resetView to invalidateView().

The mouse-click activation is the awkward case. I'm not aware of a View2 activate(), so onMouseClick will tell the adapter instead, through adapter.childIsActive(). That adapter is the one fetched from the owner in the constructor, and the method still returns true. Whether childIsActive really matches the old activation semantics needs a check. Subclasses that override onMouseClick, or that call getOwner expecting a View, probably need updating too.

A test should check three things: a click still marks the view active, refreshView repaints, and resetView invalidates.